The Taobao store authentication form lets users get a verification code sent to their phone, but the application never carries the code. Users can submit without typing one, and the backend never receives it. The entered code should be required and sent with the application, as the physical-store form should do too.

Right now the submit handler in TaobaoAuthenticationActiity checks for a mobile number and stores it on taoBaoAuthBean, then moves straight on to the shop homepage check. The text in shop_code_et is never read. So the code field is only for show: an empty code gets through, and a wrong code can't be rejected. I'll give TaoBaoAuthBean a code field, have the request builder send it as "code", and in the handler copy the trimmed text into the bean right after the mobile. Then I'll check it with TextUtils.isEmpty and show "请输入验证码" before the homepage check. Placing the check there keeps the order of the form's messages matching the order of its fields. A wrong code is left for the backend to reject, and it probably answers "验证码错误".

The same gap exists in ShopAuthenticationActiity with identifyingcode_et, so I'll fix it the same way. Tests should check that the empty-code toast comes right after the phone step, and that a wrong code is refused once everything else is filled in. Resubmitting an application also needs a fresh code, because the code is probably not saved with the application.